A room's screen shows each device as a card. The card for a motor, such as the Velux in the bedroom, always shows the closed or open picture. It ignores where the motor actually is. The dashboard's list row for the same motor shows a picture chosen from its position. The card should show that same position picture, so the room screen and the list agree, for example for a Velux at 60%.

The card adapter binds a device the way the list rows do. It picks the category picture with a 1 or 0 depending on whether the state is on or opened. A motor that is part-way open has a percentage, not just opened or closed, so the card falls back to a two-way picture. That differs from the list row, which probably chooses between closed, open and in-between from the position. The fix belongs in the card binding: when the holder is a ViewHolderUpDownStop and the state has a percentage, choose 0 at 0%, 1 at 100%, and 2 otherwise. All other cards keep the on/opened rule. A motor with no known percentage also keeps that rule, so nothing changes where there is no position to read. The comment next to the binding also needs to say that a motor's picture comes from its position.

For the test, I extend the job 84 test in UnopenedScreensTest rather than write a new one. It already opens the bedroom's card fragment on the small phone. First I read the picture of the Velux's row on the dashboard. Then I assert that the Velux card in the bedroom shows the same drawable. Comparing against the row's own picture, instead of a fixed drawable, pins down the agreement with the list whatever the fixture position is. The assertion message says 60%.